Several drawing methods in TextStripComposer end by copying this.bitmap into a throwaway local called result, then returning that local on the next line. Sibling composers share the same habit. It adds noise and makes each method look like it does more than it does. The methods should return the bitmap directly, with behaviour unchanged, so they read cleanly and match across composers.

Each of the six drawing methods in TextStripComposer follows one shape. It reads this.canvas into a local, checks it with Intrinsics.checkNotNull, and hands it to a renderer or drawer: drawFirstFlight, drawHand, drawSecondFlight, drawThirdFlight, drawSecondHand or drawFourthFlight. It then assigns this.bitmap to a Bitmap local named result and returns it. That local is never used for anything else. Folding it into a direct return of this.bitmap keeps the same object, read at the same point after drawing. The null check and the draw call stay first, so nothing about ordering or failure shifts. I am leaving the canvas local alone because it feeds both the check and the draw call, so it earns its place.

The same pattern appears in SidePanelComposer, ActionBarComposer and ContentBlockComposer, so I am cleaning those up together. While I am at it, I am also fixing the similar temporaries in CheckedItemView and in the two winder plans that build a String.valueOf result. Their comments and rounding expressions stay as they are. This is a pure refactor, so no new test is needed beyond existing coverage. If I want a check, it should confirm that each draw method still returns the composer's own bitmap instance after drawing, and still fails fast when the canvas is null.